Broadcast action names such as the device connected, connect-failed and RSSI-updated events are typed out as raw "com.ralrovo..." string literals wherever they are sent. One typo silently breaks a listener, and receivers have no single reference to register against. Every sender should use one shared set of named actions, without changing which broadcasts fire or when.

Right now the BLE handler sends each event with a literal: "com.ralrovo.device.connected" is sent even when no connection routine was started, "com.ralrovo.device.connectfail" on a failed connect, and "com.ralrovo.device.rssiupdated" after a successful RSSI read. Such literals are repeated in the OTAU handler, Device.setRSSI, BLEManager, User, ContainerManager and the connection routine. Nothing ties them together, so a sender and a receiver can drift apart without any error. I'm collecting them as constants on a BroadcastActions class, for example DEVICE_CONNECT_FAILED_ACTION, DEVICE_CONNECTED_ACTION and DEVICE_RSSI_UPDATED_ACTION, and replacing every literal in one pass. Doing only some files would leave the same drift problem.

The values must most likely stay the old strings, so receivers that still use literals keep working. CONTAINER_SYNCED_ACTION needs care because it replaces "com.ralrovo.container.edited". Receiver registrations elsewhere still need a look so they use the constants as well. The call arguments and the conditions around each send stay the same. A test should pin each constant to its expected string, and should check that a connect failure still broadcasts before any auto-connect retry.